PlayNextInjector and its sibling components wrap their presenter providers in `cp4.a.a`, a helper whose name says nothing about what it does. Readers cannot tell whether the presenter is cached per component. The wrapping should plainly use Dagger's standard scoped-provider form, so each component visibly builds and reuses one presenter.

Right now the PlayNextInjector constructor stores the router module inside a `PresenterProvider` and passes it through `cp4.a.a`. What that call does is unclear from its name. It is probably meant to memoize, because a sibling component notes that `PresenterProvider` builds a new presenter on each `get`. I'll use `DoubleCheck.provider` from `dagger.internal` instead. It caches the first value lazily and handles concurrent `get` calls, and it is the idiom readers of Dagger-style wiring expect. Writing my own caching provider would only add another unfamiliar wrapper.

The laziness matters. The providers read module fields such as the view only inside `get()`, so wrapping must not call `get` early. The same substitution belongs in every component that uses `cp4.a.a`, including multi-provider ones like the feedback and gallery components. Afterwards I still need to search for leftover references. A test should pin down two things: two `get` calls return the same presenter, and the module is not queried at construction.